On the sample player screen, the play button can show the pause icon when nothing is playing. This happens when the screen reopens on a song that has stopped, and after a stream fails to play. The button should show pause only while audio is actually playing, so users are not misled.

Right now, when current_song matches str_rap_name, onCreate posts a Runnable on a new Handler. After 100 ms it sets ic_pause_white_24dp unconditionally. So reopening the screen after a stop still flips the button to pause. Also, onError in SampleMediaplayer is empty. When the stream fails (for example an IOException on the data source), nothing resets the button, and it probably keeps whatever icon the play tap set. I could clear current_song on stop instead, but that value likely lives elsewhere. Checking the actual state is more robust. So inside the delayed Runnable I set pause only when mMediaService is non-null and isPlaying(). I check the bound service at run time rather than at post time, since binding may finish within that 100 ms. If the service is unbound, no icon is set, and the layout's default stays. For onError I call setPlayerState(false), which probably restores the play icon.

Tests should cover three things. A failing stream leaves ic_play_arrow_white_24dp. After a stop, the button shows the play icon. Rebuilding the activity after a stop and idling the main looper for 100 ms still shows the play icon. The related RapsongDetail fix keeps the static player alive while playing and nulls it after release. Its tests check that the screen reopens with pause while playing, and that no toast appears after stopping or destroying the screen.